When a class mapping element that references another mapping is malformed, the handler only logs an error. If the element has children it silently returns; if the referenced mapping is missing it carries on with a null lookup. Both cases should stop mapping with a clear failure, so bad configuration is not silently accepted.

Today, when attrStrMapping starts with the reference prefix, the handler checks two things. The first is whether the element has any children (element.getChildCount() greater than 0). If so, it logs and returns, so the element is skipped and mapping quietly continues. The second is whether stepMap has an entry for attrStrMapping. If not, it logs and then falls through anyway: it calls stepMap.put(element, stepMap.get(null)) and pushes the element onto sep. That leaves a bogus mapping and probably causes a confusing failure later.

I want both cases to throw an IllegalStateException. Each exception reuses the same message text as the log.error call beside it, and the logging stays. Throwing fits better than returning, because a return still hides the bad configuration from the caller. How callers handle a runtime exception here still needs a look. Tests should feed a reference element with children, and a reference to an unknown mapping. Both should raise IllegalStateException, and in neither case should anything be put into stepMap for that element.